Taking a photo from the image picker fails on newer Android versions, because the camera is handed a plain file URI for its output. The camera should get a URI it is allowed to write to, and the discovery-jobs test that simulates a shot should keep passing.

Today SelectImageActivity builds the camera output location with Uri.fromFile on a file under AppConstant.getSd_img() and passes it as MediaStore.EXTRA_OUTPUT. On newer Android releases, sharing a file:// URI with another app is rejected, so the camera cannot write there. I am switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", which yields a content URI. The provider entry in the manifest and its paths resource probably need to be added or checked so that the image directory is covered. Otherwise getUriForFile throws.

The test helper shoot in DiscoveryJobsTest fakes the camera by calling getPath() on the extra and writing a JPEG to that path. With a content URI, getPath() no longer points at the real file. So the helper has to write the way a real camera does: through a.getContentResolver().openFileDescriptor(shot, "w"), then wrap that descriptor in a FileOutputStream. The test should still prove that the bytes land in the file the activity later reads after receiveResult.